The gallery adapter's view-binding code for the last page is hard to follow. Its locals have opaque names: the page list is `myObj`, and the two slot layouts are `rl1` and `rl2`. The click listener that handles taps on that page uses `rl2` for the first "more" layout, which is a different view. So the same name means two different views in code that has to agree on what each slot shows. I want these names to say which slot or layout they hold, so the two files can be checked against each other easily. Behaviour must not change.

When `getView` binds a gallery position, it fetches a whole page as a `List` of resources and stores it in `myObj`. For the last position it looks up the middle and right slot layouts, calling them `rl1` and `rl2`. It also looks up the two "more" layouts, which are stored in fields. Then it switches on the page size mod 3. With one resource, it binds the left item, hides the middle slot, shows the first "more" layout and makes the right slot invisible. With two, it binds left and middle, shows the second "more" layout and removes the right slot. With a remainder of zero it does the same as the two-resource case. Every other page binds indices 0, 1 and 2 directly.

Nothing in this logic is wrong. The problem is that the names hide it. `rl1` and `rl2` only say "relative layout, first and second", and the numbering doesn't even match the layout ids they load, which end in 2 and 3. Worse, the click listener that decides what a tap on the last page does also has a local called `rl2`, and there it holds the first "more" layout. Anyone comparing the two to see whether the visibility the adapter sets matches the click rules has to keep translating. That is where mistakes would creep in.

So I'm renaming only. `myObj` becomes `page`, because the comment above it already says the item is a page of resources and not a single resource. `rl1` becomes `middleSlot` and `rl2` becomes `rightSlot`, which matches how the existing comments describe the left, middle and right slots. That also sits well beside the fields `moreLayout` and `moreLayout2`. In the click listener, the local becomes `moreLayout`, since it loads the first "more" layout id. The `AboutClickListener` constructor parameter `settingFrame` becomes `menu` to match the field it is assigned to. I'm deliberately not extracting helpers or reorganising the switch. Any structural change here risks shifting which view is shown or hidden, and this work is meant to be behaviour-neutral.

The edge cases stay exactly as they are. Every `get` index, every `setVisibility` value, the case order and the `break`s are untouched. The non-last-page branch still reads indices 0 to 2 and still sets both "more" layouts to `GONE`. The only risk is a rename that misses a use or swaps two names. To guard against that, I'll check that `middleSlot` always comes from the `relativelayout2` id and `rightSlot` from `relativelayout3`, and that no stray `myObj` or `rl1`/`rl2` is left in either method.

A test should pin the visibility results for the last page for sizes that leave remainders of 1, 2 and 0. For a remainder of 1: middle slot `GONE`, first "more" layout `VISIBLE`, right slot `INVISIBLE`. For a remainder of 2: right slot `GONE`, second "more" layout `VISIBLE`. For a remainder of 0: right slot `GONE`, second "more" layout `VISIBLE`. It should also check that a non-last page binds its third resource's title into `title3`. These tests should pass unchanged before and after the rename.